When the server answers a request with an empty body or with something that is not JSON, such as an HTML page, the app does not report a network error. The caller's error callback never fires, so screens like the user centre are left waiting or break. Any empty or malformed answer should reach the request's error callback, just as other HTTP failures do.

Today OkHttpListener always passes the raw text to onJsonString. It then parses it with DataUtils.getGson().fromJson into mClassType and casts the result to BaseBeanModel to read the state code. With an empty body Gson probably returns null, so the cast passes but getStateCode fails with a NullPointerException. A body like "<html>" makes Gson throw a JsonParseException subclass. Neither case reaches callBack.onHttpError. I plan to wrap the parse in a try that catches JsonParseException and turns a null result into the same exception. In the catch I log the URL and the data, call onHttpError, and return. onJsonString stays first, and I update the comment about the callback order to say that onHttpError comes alone in this case. The alternative is to catch everything around the whole success path, but that would hide bugs in the callers' own handlers.

For the test, the fake server needs a way to answer a path prefix with a bare body outside the usual envelope. I'll add that to ServerAccess. An empty body should be sent with length -1. The test fires getUserInfo against both an "empty" and a "malformed" prefix from UserCenterActivity. It then waits until onHttpError has been called for both.